A few field names in the custom clock and timer views mislead readers. The dial view keeps its canvas draw filter in a field called `pfd`, and the timer picker calls its item-spacing multiplier `MARGIN_ALPHA`, although it has nothing to do with transparency. These should be renamed to say what they hold, with no change in behaviour.

In SecondDialPlateCircleView, `pfd` holds a PaintFlagsDrawFilter built in the constructor with anti-aliasing and bitmap filtering. onDraw sets it on the canvas before drawing the background and hands. The abbreviation tells a reader nothing, so I'm renaming it to `drawFilter`. It is private and used only in the constructor and onDraw, so this file needs just those two edits besides the declaration. In TimerView, `MARGIN_ALPHA` is 2.8 and multiplies mMinTextSize to give the vertical gap between items. It is used both in drawOtherText and in the drag threshold and wrap logic, where the list rotates once the offset passes half a gap. "Alpha" suggests opacity, so `SPACING_FACTOR` is clearer.

That constant is public, so I still need to search the project for outside references before renaming it. These are pure renames with unchanged values, so no behaviour test is needed. The build compiling, and drawing and drag offsets staying identical, is the check.